The follow action in FollowClickListener still sends "user/doFollow" through the old Http wrapper. The rest of the app is moving to the single ApiClient entry point. This call should go through that same client, so networking has one path and the old wrapper can be dropped.

Today FollowClickListener builds a HashMap holding "id" and passes it to Http.ApiClient.request$default on Http.client. It asks for LoveResponse.class, passes the success callback, and gives mask 496 so every later argument takes its default value. The other screens are moving to ApiClient.Companion.request and requestList on ApiClient.companion: UserHomeActivity for its own doFollow call, and BillListFragment, CodeListFragment and ReserveListFragment for their list requests. This listener is one of the places still tied to Http.

I keep everything about the call the same and only change the receiver, the method called and the import. That means the same path, the same response class, the same params and callback, a null error callback, the same flags and the same 496 mask, so behaviour should not change. I'd rather not redesign the argument list here, because the other call sites keep the mask form too. Any other Http users still need a look before the wrapper is deleted. A test should check that a click posts "user/doFollow" with the right id and still calls the callback with a LoveResponse.